The snackbar helper is called in mixed ways across the group screens. GroupsFragment passes the view as a plain first argument, while GroupDetailFragment and its observer call it on the view as a receiver. The group screens should all call the helper one way, so that these fragments build cleanly and consistently. GroupsFragment also needs to sit on the base class that Hilt injection expects. What users see must not change: the same messages, the same snackbar lengths and the same list refresh.

Today GroupsFragment extends Fragment under @AndroidEntryPoint. After a remove-member style response it reloads with GroupsEvents.GetGroups, but only on code 200. It shows the response message in a LENGTH_LONG snackbar whether or not the code is 200, and shows errorMessage with LENGTH_SHORT. These calls are written as showSnackBar(requireView(), message, length), which differs from the receiver form (requireView().showSnackBar(...)) used in the group detail code. I will route every call through the helper's holder class, ViewExtentionsKt.showSnackBar(view, message, length), and import that holder in place of the bare function. This matches what the detail fragment, its observeUiState helper and the packages observer are moving to, including toTimeDateLong. I am not rewriting GroupsFragment to the receiver form: the sibling files are leaving that form too, so one convention across the package is simpler. The superclass becomes Hilt_GroupsFragment. That is probably because this build does not rewrite the superclass for @AndroidEntryPoint, and this still needs a look at the Gradle setup.

The behaviour to keep is exact. The 200 branch still fires GetGroups before the snackbar. The non-200 branch shows the message with no reload. Transport errors keep the shorter duration. A test should check that a 200 response triggers exactly one GetGroups and a LONG snackbar with the response text, that a non-200 response shows the text without reloading, and that errorMessage yields a SHORT snackbar. Any other callers of the old import should probably be switched in the same way.